This menu/screen class no longer matches the classes it works with. Those classes now use names that say what their members actually do, such as the game-mode query, the ball counter and cursor on the board, the cue view's state setter, the score change for the current player, the sound bank's music resume, and the 2D vector type. This class still calls the old names and overrides callbacks the base class has renamed, so the project does not build. Some hooks could also stop firing without any error. Bring the class in line so it builds again and behaves exactly as it does now.

The class drives many menu variants through big switch statements. It reaches into Board, LayoutEngine, WCP2010, GameScreen2, GameCanvas2, BilliardsScreen and the option panels. Right now it uses names those collaborators have dropped: Board.roundCount and Board.getRound(), LayoutEngine.getPlayerType, LayoutEngine.getStateBits().adjust, Controller.resumeMusic, WCP2010.appVersion, WCP2010.appVendor and WCP2010.initialized, cueView.restoreState, optionsPanel.hideEntry, gameField.openDialog, the Vec type with a position field and setPosition, and its own getId lookup. The same renaming is happening in the sibling classes. For example, GameScreen.getPhase there becomes LayoutEngine.getGameMode, so this file has to follow or it will not compile.

Most of the work is a straight substitution where the behaviour stays the same. The hint-id arithmetic in variants 13 and 24 keeps the formula 36 - (total - 1 - cursor), with its fallback to 31 below 34. Only the operands become Board.ballTotal and Board.getCursor(). The about text keeps its order: name, version, vendor, then strings 107, 111 and 108. In the ball-nudging code the locals become Vec2 and read .pos, and the final call becomes setPositionXY with the same arguments. In the level-14 handler, keys 17 and 19 now go through LayoutEngine.getCurrentPlayer().addScore(±10, true). The old getStateBits().adjust call was doing exactly that, so the new call just says it plainly. The three places that restored the previous cue-view state now call setState(GameScreen.previousState).

The part that needs more care is the overrides. The base class hook that this class implemented as onShow is now onReset, and onChildChanged is now onChildDetached. Java will not complain if I keep the old names. They would simply become unused methods, and the refresh for variants 6 and 11 and the detach handling for variant 24 would stop running without any error. So I rename them to match the base class, and I should check each one against the SceneNode signatures. Adding @Override would be tempting, but I'll keep to the existing style and just check the names by hand.

Inside onReset I replace the old refreshContent() helper with a direct lookup. It finds node (2, -1) through findNodeById, casts it to ListMenu, and calls refresh(). That lookup is already used elsewhere in the class through the renamed lookup method. It assumes variants 6 and 11 always put a ListMenu at id 2. I need to check that in the layout setup, because a different node type there would now throw a ClassCastException instead of silently doing nothing. The listener field's type changes from Component to Event to match what callers now store in it. WCP2010.initialized moves to GameScreen2.initialized, so the variant-1 guard now reads that flag. I should confirm that GameScreen2 sets it at the same point in startup.

I prefer renaming here to adding old-name aliases in the collaborators. Aliases would let this file build unchanged, but the confusing names would stay around, and the overrides would still not match the base class. Editing the call sites keeps one name per concept across the project.

For checks, the build has to succeed first. After that, a test should show these things: onReset on variants 6 and 11 refreshes the list; onChildDetached runs the variant-24 logic; on level 14, keys 17 and 19 change the current player's score by plus and minus 10; and the hint id still comes out the same for a given ball total and cursor, including the clamp to 31.